The login component's provider for the repository manager is still called LoginAppManagerProvider, and its field is appManagerProvider. It actually supplies an IRepositoryManager from appComponent, so the name is misleading. Other components in the project are being brought to the same naming. The login component should follow, so that its provider class and field say "repository manager". Its wiring and its behaviour must stay exactly as they are. A reader should be able to tell from the name what the provider hands to LoginModel.

Today DaggerLoginComponent holds a field named appManagerProvider of type LoginAppManagerProvider. That is a private static nested class implementing Provider<com.jess.arms.integration.IRepositoryManager>, built from builder.appComponent. In initialize it is created first, before the Gson and application providers. The three are then passed to LoginModel_Factory.create, whose result is wrapped in DoubleCheck. The type says repository manager while the name says app manager. That mismatch is the whole problem. Sibling components such as DaggerSteelMarketListComponent, DetailBillInfoComponent2, BindBankSecondComponent and DaggerInvoiceListComponent are getting the same rename to RepositoryManagerProvider and repositoryManagerProvider.

I keep the module-specific prefix and rename to LoginRepositoryManagerProvider and repositoryManagerProvider. I do not use the bare RepositoryManagerProvider the siblings use, because this file prefixes all its nested providers: LoginGsonProvider, LoginApplicationProvider. The change touches the field declaration, the assignment and the argument to LoginModel_Factory.create in initialize, and the class name and its constructor. The assignment order in initialize must not move, since the comment there warns that reordering would hand a null field to a factory. The get() body, with its NullPointerException message, stays as is. Any other reference to the old names in this file needs a look so nothing is left dangling. It is private, so nothing outside should break.

This is a pure rename, so no test covers new behaviour. Compiling is the main check. A test that builds the component with a mocked AppComponent and confirms the model receives the repository manager would pin the wiring down.